The widget update code for the detailed week widget uses meaningless local names for "today's date": `calendar1`, `monthT`, `year1`, `cal1`, `year2`, `month2`, `day2`. In `createCalendarCell`, the day-data map parameter is called `allEvents` while its callers call it `dayLiteMap`. This makes the header and click-target logic hard to follow and easy to get wrong when editing. Please rename these so each says what it holds. Behaviour must not change: the same header text, lunar details, icon lookup, tap target and cell rendering.

The update method builds the widget in two stretches that both need today's date. The first takes a `Calendar` named `calendar1` and pulls `day`, `monthT` (one-based) and `year1` from it. These feed the weekday label, `DateConvert.solar2lunar`, `SimpleLunarCalculator.getCanChiLunarDate`, the `tvNgay` and `tvThangNam` texts, and the two `getCanChi(..., 3)` and `getCanChi(..., 2)` calls. A bit later a second `Calendar.getInstance()` named `cal1` produces `year2`, `month2` and `day2`. Those build the key for the `dayLiteMap` lookup and the string passed to `getDayDetailPendingIntent` for the whole-widget tap. The numbered suffixes say nothing about the values. `monthT` reads like a typo, and nothing shows that `year1` and `year2` are the same concept taken twice.

My plan is purely descriptive renaming. The first calendar becomes `today`, with `currentMonth` and `currentYear`; `day` stays as it is. The second becomes `now`, with `nowYear`, `nowMonth` and `nowDay`. I could merge the two calendars into one, since both represent the current date. I am not doing that here because it would be a behaviour change in principle: two `getInstance()` calls can straddle midnight. A rename should stay a rename, so I keep two distinct names to make clear they are separate snapshots.

The names have to avoid collisions. `cal`, `todayYear` and `todayDayOfYear` are already in use just above for `createCalendarWeeks`. That rules out `todayYear` for the header year, which is why I pick `currentYear`, `currentMonth` and the `now*` prefix. I still need to check the rest of the method for any existing `today`, `now`, `currentMonth` or `currentYear` local, so nothing gets shadowed or redeclared. The Vietnamese-named locals (`ngayAm`, `thangAm`, `thangAmTiengViet`, `thu`) carry domain meaning and stay as they are.

In `createCalendarCell`, the parameter `allEvents` actually holds `DayLite` entries keyed by date, not events. The events are the separate `hashMapEventType` argument. Renaming it to `dayLiteMap` matches the type and the name used at the call site in the update method. Its single use, the null-guarded `get(key)` producing `dayData`, changes along with it. The parameter order and types stay the same, so callers such as `createCalendarWeeks` need no edits.

Every use must move to the new name. The `tvNgay` text re-reads `DAY_OF_MONTH` from the calendar rather than using `day`. I keep that read and only swap the receiver to `today`. The month stays one-based through `+ 1`. The null-map and missing-key paths keep their behaviour: `dayData` ends up null and the icon hides.

No new tests are strictly needed, but a useful check would pin today's behaviour. For a fixed date, `tvThangNam` shows "Tháng " plus the one-based month, a comma and the year. The key and the tap intent string match `convertDateToStringDMY` and `convertDateToString` for that date. `createCalendarCell` still resolves `dayData` from the map and treats a null map as no data. A successful compile is the main guard against a missed rename.